Kugou share links that carry a "gcid_" style identifier are not being parsed. The segments separated by 'z' never split apart, so the parser returns an empty result. The prefix-stripping step also relies on an unclear helper. Parsing should recover the identifier reliably.

In KugouLinkParser, both identifier paths trim and lowercase the input, then pass it to `l.f1` before examining characters. What that helper does is not clear from its name. The plain-identifier path returns "" when the length is `<= 2`, which suggests the intent is to skip a two-character prefix. I'll state that directly with `StringsKt.drop(…, 2)` and remove the import of `X2.l`. The gcid path is worse. After removing "gcid_" and checking that `rest` is longer than 4 and contains 'z', it calls `facade.KotlinStdlib.split` with an empty delimiter array. Nothing there names 'z' as a separator, so the text probably never breaks at the 'z' characters. `parts.size() < 3` then holds and the method returns "".

The fix is to drop the same two leading characters and split on `'z'` explicitly, which matches the `contains` check that guards the branch. The 'z' check is case-sensitive, but the input is already lowercased, so that is consistent. Tests should cover three things. A gcid value with at least three 'z'-separated segments should give a non-empty result. A value with fewer segments should still return "". A plain value of two or fewer characters should return "". The digit/letter filter on the plain path stays as it is.